On the trash clean screen, two things go wrong. If I press back during a clean and confirm stopping, the clean finishes at once, but the circle animation then keeps running and can finish the clean a second time. That would add to the total cleaned size again. Also, when the result list has been pulled partway up and I start dragging upward on the list itself, the list does not follow my finger smoothly. Stopping must finish the clean exactly once, and an upward drag must move the list by exactly the distance my finger moves.

For the drag, TrashCleanLayout tracks the gesture with downY and lastY. The down case sets only downY, and the move case works from dragY - downY. When a drag starts on the list, the layout sees the down only in its intercept path. Once it takes over, the child gets the cancel, and onTouchEvent receives later moves with no down of its own. lastY then still holds whatever it had from the last gesture, so the first followed move probably jumps by a stale amount. I want to set downY and lastY together on the down. Resetting lastY inside onTouchEvent would not help, because onTouchEvent never sees that down. The listAtTop check in onScroll also needs a fix. It only ever becomes true when item 0 is flush with the top, and it keeps that value after the row scrolls partly off. I want it to follow getTop() == 0 whenever item 0 is laid out, and to keep its old value only when the view is still missing.

The test for the drag sets topMargin to 140 on the list's layout params. It sends a down 20 pixels below the list top, a move 50 up that the layout intercepts, and then a move 60 up. It checks that the margin ends at 140 - 60, so the change follows the total finger travel from the down point, not from some old lastY.

For the back-press case, the confirm dialog already finishes the clean, and the total comes out at 10000. But the sweep animation is sped up and then ends, and its end path probably calls the same finish logic again. Where that guard should go still needs a look. The test lets the circle lay out and start sweeping before back is pressed. After the dialog is confirmed, it draws frames and idles for 3 seconds, then checks that the total is still 10000. That pins down that the clean finishes once, not that the animation stops.